The unpaid credit-order tab refreshes its list by calling adapter.a.a(), an unclear internal path, after adding orders or finding none. It should tell the list adapter its data changed in the normal way, so the shown orders and the empty-state reliably match what was loaded.

In CreditOrderStatusUnpayFragment's load callback, three branches update the list: two append orderItems to orders, set adapter.items and bump currentRequest to totalCount, and the empty branch, when currentRequest is -1, refreshes and shows the no-trades message. Each one signals the change through adapter.a.a(), a chain whose meaning is unclear and which ties the fragment to adapter internals rather than the public RecyclerView adapter contract. I replace all three with adapter.notifyDataSetChanged(); that is the standard call, and sibling fragments such as the transferee-history and holdings screens are moving to the same call, so doing it here keeps them consistent. A finer notifyItemRangeInserted is tempting for the append case, but the adapter's items list is reassigned wholesale, so a full refresh is the honest signal.

I also import MainCreditOrderListV2Activity, as a sibling credit fragment does, probably for later wiring; whether anything in this fragment uses it still needs a look. A test should pin that appending a page updates the visible count and that an empty first load clears the list and shows the no-data message.